The widget host tests set up their widget by hand-binding a fixed id to a provider. That is not how the launcher places SOS widgets, so these tests do not exercise the app's real placement path. They should use the same placement the launcher performs.

Two tests in WidgetHostTest pick the widget id 21 and call bindAppWidgetId on the shadow AppWidgetManager with a provider field. That gives them a bare binding. The widget never gets created through SosAppWidget with the app_widget_sos layout, which is what AppHost.placeWidgets does. I am making placeWidgets tie each created id to the provider info that boot builds from the manifest receiver. Once that is done, the tests can call AppHost.placeWidgets(1)[0] and drop the hand-picked id. That is better than keeping bindAppWidgetId next to createWidgets: one helper then defines what a placed widget is, for these tests and for the new example.

The ids now come from the shadow manager instead of a constant. Nothing in these tests should depend on the value 21, though I still need to check the assertions further down. The test-local provider field may become unused by these two tests. I'll look at whether other tests still need it. The tests should still pin down the same things: the host view is an AnimWidgetHostView, and every lifecycle step reaches the launcher for the placed id.